Several places in the app pass bare numbers where Android expects a named constant. Preference files are opened with mode 0, and the music volume is read from stream 3. A reader has to remember what these numbers mean. The goal is to say the intent in the code itself without changing any behaviour, so the code is easier to read and review.

In MainActivity, `getSharedPreferences("loadnativad", 0)` opens preferences with a literal 0. The `onResume` volume calculation calls `getStreamVolume(3)` and `getStreamMaxVolume(3)`, and the comment above it says "stream 3". The same literal 0 shows up in NotificationService, AppRater, VolumeBoosterService and Adsmethod. The numbers are correct: 0 is the value of `MODE_PRIVATE` and 3 is `AudioManager.STREAM_MUSIC`. So nothing is broken. The code only hides what it means. I'll swap each literal for its constant. Inside Activity and Service subclasses I'll use bare `MODE_PRIVATE`. Where only a Context is at hand I'll use `Context.MODE_PRIVATE`. I'll also drop "stream 3" from the comment so it no longer mentions the number.

Because the constants have the same values, the compiled behaviour should stay the same. Preference files keep their names, so saved settings carry over. The float-division volume math and the `setProgress(volume_2 * 10)` scaling don't change. I should check that `AudioManager` is imported in MainActivity. It probably is, since `audio` is used there. A test only needs to confirm that the percentage and the preference toggling act as before.